The order list screen no longer builds now that the shared list sections live in one common package and the base fragment has changed. It also needs its horizontal carousel to scroll freely with 16dp gaps between items instead of snapping page by page.

The fragment still imports `LoadingSection` from the old adapters package. `headerSection` is built from `OrdersHeaderSection`, which none of its imports provide. `isNested()` is marked `override`, but the base class probably no longer declares it. My fix is to alias imports rather than rename the usages: `StateSection` from `app.items` as `LoadingSection`, and `TextHeaderSection` as `OrdersHeaderSection`. That keeps the rest of the file unchanged. I'll drop `override` but keep `isNested()` returning true, in case something still calls it. I still need to check whether anything does, or whether it is now dead.

For the carousel, `HorizontalWrapperSection` gets `snapToPage = false` and `spacing = 16.dp`. Those parameters have to exist on its constructor, which I need to confirm. A test or visual check should show the loading state and header still render, and that the carousel scrolls without snapping and has even 16dp gaps.